The download-notification code has small bits of clutter that make it harder to read. A pending intent is built into a local variable only so it can be returned on the next line, and the file-writing routine keeps a second copy of the body length that adds nothing. Tidy these up without changing how downloads, resumes or notification clicks behave.

In getClickPendingIntent I build the PendingIntent through PendingIntent.getService with notificationId as the request code and FLAG_UPDATE_CURRENT. I store it in a local and return it right away, so I can return the call directly. In the write routine I read body.contentLength() into total, then declare totalSize, assign total to it and never touch it again except in the fresh-start check. That check, localSize == 0 && totalSize > 0, can test total itself, since the two always hold the same value. I keep localSize, still set from downloadModel.getCompletedSize(), and I keep the comment about resume lengths, because the rule it explains stays the same.

This is purely a readability cleanup, so nothing about behaviour should move. The request code and flags of the intent stay as they are. Content size is still recorded only when nothing is completed and the length is positive. A test should confirm that a fresh download records the content size, a resumed one leaves the stored size alone, and each notification's click intent keeps its own extras.